The indication code still takes its composer as a project-local `BoolFlagsBuilder` and casts remembered state to a local `MutableStateRef`. The interface and the other composable code are moving to the real Compose runtime types, so these wrappers no longer line up and the code won't compile against them. `IndicationFactory.createIndication` should take a Compose `Composer` and treat its remembered hover and press flags as Compose `MutableState`, matching the `IndicationProvider` interface and `ButtonInteractionState`.

Right now `createIndication` receives `p2` as a `BoolFlagsBuilder`. On it the code calls `startGroup`, `rememberedValue`, `updateRememberedValue`, `changed` and `endGroup`. For each branch it remembers a boolean state, created once through `StateFactory.create(false)` when the slot reads as `SlotMarkers.EMPTY`, and casts that value to `MutableStateRef`. `IndicationProvider` is switching its parameter to `androidx.compose.runtime.Composer`, and `ButtonInteractionState` is switching its constructor to `MutableState<Any?>`. The override has to follow or it stops overriding.

I'll change the parameter type and the two state casts, `hIsMC` and `hIsMC2`, to `MutableState<Any?>`, and swap the imports. The `startGroup` and `endGroup` extensions are imported from the `state` package. Probably they still need a look, to confirm they are declared on Compose's `Composer` and not on the old builder. The same goes for whether `StateFactory.create` returns something that really is a Compose `MutableState`. I keep the group keys, the `SlotMarkers.EMPTY` check and the non-short-circuiting `or` of `changed` unchanged, because the remember and rebuild behaviour depends on them. A test should check that the first pass creates and stores the state and later passes reuse the same object. It should also check that the lambda is rebuilt when either `interactionSource` or the state differs.